The callback names in the campaign flow do not match what they report. The page-result callback is named as if it carried a field value, yet its string is really the id of the next page. The campaign listener's callbacks are named for value changes and radio selections, yet they fire when a campaign is shown and when it finishes. This misleads anyone wiring or reading the flow. The names and their docs should describe the real events.

Today CampaignManager's pageResultListener implements ValueListener.onFieldValue(fieldId, pageResult). There is even a comment saying fieldId is really the next page's id, with empty meaning the next page in order. show() calls DesignListener.onValueChanged(campaign) once, when a campaign starts. finish() calls onRadioSelected(result) once, when the campaign ends. Nothing about radios or value changes is involved. FormFlow already names its parameter nextPageId, and RuleEngine passes either a rule's nextPageId or an empty string. So the mismatch is purely in the interface names and their KDoc.

I will rename the methods in place rather than add wrappers or new interfaces, so every caller and implementer has to change together. That covers ValueListener becoming onPageResult(nextPageId, …) and DesignListener becoming onCampaignShown and onCampaignFinished. The call sites are FormFlow, RuleEngine, CampaignSender and the ShownPage test helper. Once the parameter is named nextPageId, the workaround comment can shrink to just the empty-id rule. Behaviour must stay identical, including the empty-id fallback to pageIndex + 1, finishing on close == 1, and finishing on an out-of-range index. Other implementers across the project still need a check. Existing tests should keep showing that a finished campaign posts answers and that a shown campaign posts a visit.